The event handler test sets event 6001 to use the buzzer, but it only checks that the flag is stored and that the event is not recorded for the port. It never checks that the buzzer actually sounds, so a broken alarm would go unnoticed. The test should prove that handling that event beeps exactly once, with the expected beep type, without touching the real machine. The period statistics test should also stop asserting values that are not steady.

Right now the buzzer test turns on `buzzerMethod` for 6001 through the system service, calls `EventsHandler.handleEvent("COM8", "6001", "P00", false)` and only asserts that `queryPortEvents` for COM8 is empty. The beep goes through the OS hook held by `SystemShutdown`, so nothing in the test sees it. I plan to install a recording `ShutdownInterface` through `SystemShutdown.setShutdownObj` before handling the event. It will collect each `beep(type)` call and do nothing in `shutdownOS` and `suspendOS`, so a test run can never power off or suspend the host. Then I assert that the list equals exactly one beep of type 10. An exact list catches a missing beep, a repeated beep and a wrong type. I use a `Vector` in case the handler beeps from another thread. The assertion right after the call still assumes the beep happens before `handleEvent` returns, and I need to confirm that.

In the period statistics test I keep the period A count and the checks on which event ids are present. I drop the `getChange` assertion and the `getEventStatis("COM7")` today count. Those probably depend on the comparison window and on the current date rather than on the fixed FROM..TO data, so they tie the test to things it does not control. Other test classes are being reworked alongside this one, so I should check that the stubbed hook does not leak into them in a way that matters.